Across the adapters, the results of `holder.getView(...)` are wrapped in explicit casts such as `(CheckBox)`, `(RecyclerView)`, `(TextView)` and `(SuperTextView)`, even where the target type is already known. The IDE flags these as redundant, and they clutter the binding code. The cleanup should remove those casts where the compiler does not need them, with no change in behaviour.

In the offline course details adapter, three click handlers call `checkboxSelect` when `isDelete` is true, and each one casts `holder.getView(R.id.checkbox)` to `CheckBox`. `getView` probably returns a generic type inferred from the call site, as the other adapters' assignments to `RecyclerView` and `SuperTextView` suggest. If so, passing it to `checkboxSelect` is enough for the compiler to infer `CheckBox` from that method's parameter type, so the cast adds nothing. I still need to check that `checkboxSelect` takes a `CheckBox` and is not overloaded in a way that would make the inference ambiguous.

The `LogUtils.d` lines also cast, but they call `isChecked()` straight on the result. There is no target type to infer from there, so those casts have to stay. In `MyOrderCourseAdapter`, `setVisibility` is defined on `View`, so that cast can go, and the `TextView` import becomes unused and is dropped. Nothing here changes runtime behaviour, because the erased generic still performs the same checked cast. A build that compiles cleanly is the real check, along with a quick manual tap through delete mode to confirm the checkbox still toggles.